The purchase-handling code talks to the Play Billing library through members with unclear names, such as a JSON field read for the purchase state, an unnamed builder and unnamed client methods. It also imports Logger2 from a package that no longer matches where the rest of the billing code gets it. As a result this file does not line up with the library's public API or with its neighbours, and it is hard to tell what each call does. I want it to use the library's documented purchase and query API and the project's current logging and storage calls, with behaviour unchanged.

PurchaseProcessor handles the purchase update and the "already subscribed" path. For each Purchase it reads the state by pulling "purchaseState" out of a JSON object with optInt, defaulting to 1, and treats the raw value 4 as pending. For any other state it fetches the token through an oddly named method and hands it on for acknowledgement, with ResetAction callbacks for success and error. In the subscribed path it builds query parameters with an unclear builder, stores a decoded string in an unnamed field, and calls an unnamed client method with an AdBillingListener. The neighbouring billing files already use ProductDetails, QueryProductDetailsParams and AcknowledgePurchaseParams, and they import Logger2 from the logging package. This file is the one that still does not fit.

I want to use the library's named members rather than keep reading raw JSON, because Purchase already exposes purchaseState and purchaseToken. The pending check becomes a comparison with Purchase.PurchaseState.PENDING, which the library derives from the same raw value. The error log used to append 2 whenever the raw state was 4. Inside that branch the state is pending, so I log result.purchaseState directly, which is probably the same number. In the subscribed path the builder becomes QueryPurchasesParams.newBuilder(), then build(), and the call becomes queryPurchasesAsync. That API takes a product type, so the decoded value goes into setProductType. The old local variable called it purchaseToken, which was misleading, so I rename it. I leave the encoded strings exactly as they are.

For settings writes I switch putBoolean to MMKV's encode, which matches how CacheStore now writes and reads through encode and decode on the default MMKV instance. I need to check that SettingsStore.store really is an MMKV instance and that boolKey is a plain String. I also need to check that AdBillingListener implements the library's PurchasesResponseListener, because queryPurchasesAsync needs that type. The Logger2 import moves to the logging package. Other callers that still use the old package path need a look, and so does any code that relies on the old builder or client names.

A test should pin down four things. A pending purchase is logged and never passed on for acknowledgement. A purchased item has its purchaseToken passed to the acknowledgement step. A null or empty purchase list writes false under boolKey and emits false on SharedFlows.languageState. In the subscribed path, a connected client receives queryPurchasesAsync with the product type set, and a null client makes no call at all.